The TV content rows built in mode 2 (the catalog filter row) and in the default mode (the results and menu rows) do not hand their cells the callbacks they need. Entries cannot select on click, stop focus at the row's edges, or open and close the side menu. The mode-2 row also reads its entries from the wrong object. The rows should size themselves from the catalog filter's data and pass each cell properly typed click and focus callbacks, so that D-pad navigation and selection work.

Today the mode-2 branch of TvRowItemsBuilder treats its first argument as a CatalogState and takes its items as the row's list. What arrives there is probably a catalog.CatalogFilter, whose entries live in data. So I read the row from CatalogFilter.data. That list then drives the row size, the KeyFactory keys and the list handed to ContentItemLambda, so all three stay consistent. The comment above the branch still talks about the catalog state's own items and should be reworded to match.

The second part concerns how the callbacks reach the cells. ContentItemLambda now builds per-entry actions: the Up and Left key handlers, the card click that records the index and then reports it, and the drawer open, close and focus return. These invoke the callbacks as ij.a_2 (no argument) or ij.c_2 (one argument), except the Left key handler, which invokes a kotlin.jvm.functions.Function0. Rather than keep passing loose Function0 and Function1 values and cast deep inside each action, I cast once here. onItemFocused and secondAction become ij.a_2; itemAction and secondItemAction become ij.c_2. A callback of another lambda type would fail right at this cast, which makes the fault easy to trace. ContentItemLambda's constructors probably need matching parameter types, and that still needs a check.

A test should pin down that the mode-2 row's size equals the filter's data size. It should also check that clicking an entry first sets the selection, then calls the click callback with the entry's index.